The follow tab fragment has two private fields whose names mislead anyone reading it. One is called a "view model", but it holds a reward-ad handler that the fragment builds itself and passes to the detail player. The other has a generic list name, yet it only holds the recommended entries shown in the empty-state guide, not the user's followed items. Please rename both so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly the same: loading, the guide display and the player setup should not change.

Today `MainHomeFollowFragment` keeps `zaltalinList`, a nullable list that is only filled from `ZaltalinUtil.loadRecommendDrama(1, ...)`. That happens on a refresh when the followed page comes back empty and the list is still null or empty. It also has `interactionViewModel`, a lazily built `ZaltalinRewardAdHandler(this, AdConfigFactory())`. That handler is not obtained through any view model provider; it is handed straight to `DramaDetailPlayer` as a constructor argument. The real view model in the class, `followViewModel`, comes from `activityViewModels<CategoryViewModel>()`. So one name promises a lifecycle-scoped view model that does not exist, and the other reads as if it held the followed items, which is confusing right next to `d?.list` in the loader.

I will rename the list to `guideZaltalinList`. The prefix matches what the class already uses for the empty state: `vGuideBg`, `rvGuideData`, `guideAdapter` and `showGuide()`. The list's only readers are that guide and the checks that decide whether the guide has data. One option would be to name it after its source, such as a "recommend" list. But the fragment cares about the role the list plays, and the guide wording ties it to the views it feeds. I will rename the handler to `rewardAdHandler`, after its type. I will not turn it into an actual ViewModel: that would change its lifecycle and how it is built, and that is out of scope. The lazy initialisation stays as it is.

The renamed list has to be updated in four places. The first is `showGuide()`, where up to four shuffled entries are taken and the adapter is cleared if the list is null; the comment there names the field and must change too. The second is the refresh branch that fetches recommendations and returns early, so `onLoadResult` is not called twice. The third is the final `SuccessApiResult` empty flag, which combines `!loadType.isRefresh()` with the list being empty. The fourth is the `followCount == 0` branch, which calls `pageLoader.loadPage()` when the guide list is empty and otherwise calls `showGuide()`. The handler appears only at the `DramaDetailPlayer` call. Both fields are private, so no other class should reference them. I still want a quick search to check that nothing reaches them by name, for example from a binding expression.

Edge cases are only about keeping each expression as it is. Each boolean condition must keep its exact shape, including the null-safe `isNullOrEmpty()` calls and the `&&`/`||` grouping in the empty flag. The `return@loadForeverZaltalin` must stay where it is. A careless rename could swap the list name into the wrong operand, such as `d?.list`, so I will check each use against the old one.

No behaviour changes, so any test should just confirm that nothing moved. Useful ones would check four things. A refresh with an empty follow page and no guide data triggers exactly one recommendation fetch and one `onLoadResult`. A later refresh with guide data present skips the fetch. `showGuide()` shows at most four entries, or clears the list when none were loaded. When the follow count drops to zero, the page reloads if guide data is missing and otherwise shows the guide at once. The player should still get the same reward-ad handler instance on each rebuild.